The LINE login screen builds its login request through hard-to-read calls: builder classes and fields with unclear names, a bare constructor call, and a scope list from a local `scope` package instead of the LINE SDK. Nobody can tell what the fallback retry changes. The flow should use the LINE SDK's documented public API. It should keep the same channel ID and request profile, OpenID Connect and email access. The fallback should clearly retry without signing in through the LINE app. This matters so the code stays readable, can be reviewed, and keeps working across SDK updates.

Right now the fragment builds its LINE login intent by hand. It creates a `LineAuthenticationParams.b_2`, assigns a scope list to its field `a`, then calls `a()` to get the params. It creates a `LineAuthenticationConfig.b_2` from `channelID`, passes it to `new LineAuthenticationConfig(configBuilder, null)`, and hands everything to `com.linecorp.linesdk.auth.a_2.a(...)`. The result goes to `resultLauncher.launch`. If anything throws, the catch block repeats the whole sequence with `configBuilder.e = true` set first. The only comment there calls it "the extra config flag", so the meaning of `e` is unclear from the code.

The names carry no meaning, and the scope constants come from `scope.LineScope` rather than the SDK. That makes the call site hard to check against the LINE documentation, and hard to keep correct when the SDK changes. I want the standard public surface instead: `LineAuthenticationParams.Builder` with `scopes(...)` and `build()`, `LineAuthenticationConfig.Builder(channelID).build()`, and `LineLoginApi.getLoginIntent(activity, config, params)`. The scopes will be `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL` from `com.linecorp.linesdk`. I'll also import `LineLoginApi` and drop the `scope.LineScope` import. I have to confirm that `OC_EMAIL` is the SDK's email scope that matches what `LineScope.EMAIL` requested, so the requested permissions don't change.

For the fallback, I read the retry as meant to avoid sign-in through the installed LINE app, so `disableLineAppAuthentication()` on the config builder is the natural replacement. That mapping is my best reading of the unnamed flag, not something the code states. I'll verify it before relying on it, and I'll reword the comment so the intent is explicit. I'm keeping the try/catch structure and the duplicated builder code in both branches as they are. Folding them into a helper would be tidier, but it would widen this change beyond swapping the API.

Edge cases: the catch is still a broad `Exception`. Whether the retry can itself throw, and what happens then, stays as it is today. `requireActivity()` is still called inside each branch. Other places may still reference `scope.LineScope` or the unclear builder names, so I need to search the project before deciding whether those classes can go.

A test should pin down three things about the normal path. The intent from `LineLoginApi.getLoginIntent` carries the given channel ID. It requests exactly profile, OpenID Connect and email scopes. It does not disable app authentication. When the first attempt throws, the fallback should build an intent with the same channel ID and scopes but with LINE app authentication disabled. In both cases the intent should reach `resultLauncher.launch`.